The setting-item classes name their views and layout hooks inconsistently. The secondary text on the right is called `valueView`, and the layout hooks are named by left and right position rather than by role. Subclasses and the base class should share one clear naming: title and detail. That makes the items easier to read and extend without confusing which view holds what.

Right now `LoadingSettingItem` calls `initValueView()`, hides `valueView`, and places it in a `FrameLayout` aligned right and centered vertically, sharing the slot with the loading icon. When loading finishes, it clears the icon's animation, hides the icon, and shows `valueView` with the text, but only if the value is non-empty. The field is inherited from `TextSettingItem`. I'm renaming it to `detailView` in the base class, along with the layout hooks `createRightLayoutParams`/`createLeftLayoutParams` → `createDetailParams`/`createTitleParams` and `setDescription` → `setDetailText`. That means every subclass touching them has to follow, including `ImageSettingItem`, `CheckSettingItem` and this class.

I'm doing a straight rename, not keeping deprecated aliases, because a second name for the same view would keep the confusion alive. The `initValueView()` call still needs a look to see whether the base class renames it too. Here I leave it as is. Behavior must stay identical: the view starts hidden, and an empty value leaves it hidden after loading. A test should check that the detail view is visible with the text for a non-empty value, and that it stays gone while the icon is gone for an empty one.